The product image callback in RequisitionPlacingActivity is written against an unclear, short-named Glide target (`com.bumptech.glide.d.a.f` with a method `a`). It should use Glide's public target API, so the screen builds and loads product images the same way the sibling placing and detail screens do.

Today the requisition placing screen passes an anonymous `com.bumptech.glide.d.a.f<Bitmap>` to `ImageLoader.loadBitmap` and overrides a method named `a` that takes a `com.bumptech.glide.d.b.b` animation parameter. These names are unclear and do not match the public Glide types the other screens are moving to: `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. If those short names stop resolving, the override no longer binds, the image never lands, and the build probably breaks. I'm switching to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and `onResourceReady` with a `request.transition.Transition<? super Bitmap>` parameter. I'm doing it the same way as the order, stock-order and product detail screens, not inventing a custom target.

The body of the callback stays the same. It stores `productBitmap` and checks `ivProduct` for null, because the load may finish after the views are gone. A test should confirm that a loaded bitmap reaches both `productBitmap` and the image view, and that a late callback after the views are cleared does not crash.